The wash-settings loader reads EmmaSolution.plist through plist calls with single-letter names like `l.b`, `a` and `h`, and casts to an opaque type `g`. Nobody can tell from the code what it does: that it parses a dictionary, walks nested keys for skin quality and acne, blackhead and pore levels, and reads wave, input, output, massage and frequency values. I want this code to say what it does through the plist library's readable API names. Behaviour stays the same, including leaving the stored settings untouched when a key or number is bad.

Right now the method opens EmmaSolution.plist from assets and parses it with `com.dd.plist.l.b`. It casts the result to `com.dd.plist.g` and narrows it four times with `a(...)`, keyed by skinQuality, "痘痘等级" + acneLevel, "黑头等级" + blackheadLevel and "毛孔等级" + poreLevel. It then reads wave, input, output, masaji and 使用频率 with `a(key).h().toString()`. The names are unclear, but the usage fits the dd-plist API: parse returns a root dictionary, `a` looks up a key, and `h` converts the value to a Java object. So I'm renaming them to `NSDictionary`, `PropertyListParser.parse`, `objectForKey` and `toJavaObject`. This matches the other files getting the same treatment, such as OkHttp's `querySize`/`encodedPath` and the calendar view's `onDrawText`.

I'm keeping the logic exactly as it is. All values are still read and parsed before any put, so a missing key or a bad number still throws into the catch. A missing key shows up as a null dereference. Nothing gets stored in that case, which matches the existing comment. I'm not adding null checks or defaults, because that would change when the catch fires. I still need to confirm that the plist dependency on the classpath exposes these readable names. If it doesn't, the rename won't compile.

For testing, a fixture plist with a known skin/acne/blackhead/pore path should still produce the same wave, input, output, masaji and rate values. A fixture missing one level key, or holding a non-numeric wave, should leave the previously stored settings unchanged.